In the field menu's item list, the entry drawn in the highlight colour is not always the entry that confirming acts on. After moving the cursor, the highlighted name can differ from what FIRE will use. Also, backing out of the list is meant to leave it on the first tab, per the existing comment, but reopening can still show the previous tab's contents or keep its cursor range. The highlight should always match the confirmed entry, and after cancelling the list should really hold pool 0's entries with a matching range.

Three list painters, drawUnitListCompact, the variant using labels from 1779, and the one in the tabbed item view, all pass headerNode.model to drawRowEntries as the starting node. The confirm logic reads the list's model, which probably tracks the selected cell rather than the first visible one. So painting rows from model shifts the drawn rows against the offset and cursor, and the red row no longer matches the selected entry. headerNode also carries modelCopy, which is probably the stable anchor the row walk expects. I'll switch all three calls to it, so drawing and selection share a reference point. This needs no new bookkeeping in each painter.

The cancel branch has a related slip. It calls assignCellNode(GameCanvas.cellPool[0], listPanel), handing the pool to the panel instead of the list child that actually holds the model. It also leaves maxIndex at the old tab's size. I'll assign the pool to list and set list.maxIndex to cellPool[0].size() - 1, so the range matches pool 0. The cursorPositions reset to 0 and listPanel.params[0] = -1 stay as they are. An empty pool would give maxIndex -1, which other code probably already handles for empty tabs, but that needs a check.

A test should open tab 2 and press FIRE then DOWN. It should paint the list panel into a capturing graphics and assert that the first string drawn in 0xFF0000 equals the string-table text for the list model's itemId. Then it should press BACK, RIGHT, RIGHT, BACK and assert that the list's model is cellPool[0].next.